On the shared sales summary, the expense row's number skips one. With three items numbered 1–3, the expense row shows 5 instead of 4. The gap makes the printed or shared report look like a row is missing. The expense row should continue the numbering directly after the last item.

In FormatUtilShare, each item from summaryDetailsList is appended as a numbered row. After the loop, expenseNo is computed as summaryDetailsList.size + 2. The comment above it even says that three items give an expense number of 5. So the skip is deliberate in the arithmetic, but it doesn't match what a reader expects. Items run 1 through size, so the next row should be size + 1. I'll change the offset to + 1 and rewrite the comment to say the expense row is one past the last item, with 3 items giving 4.

I'm leaving the net total and discount logic alone. I should still check whether any later row in this summary is numbered relative to expenseNo, or hard-codes its own offset, since that would now be off by one. One edge case is an empty list, where the expense row becomes 1. A test should check that 3 items give an expense label of "4" and that an empty list gives "1".